When the true-tech filter wheel is moved, the info log line is supposed to show the bytes being sent to the serial port. Instead it prints an unreadable value for the buffer, so nobody can check from the log which command went out over the COM port.

In the filter wheel's set-position method, a four-byte buffer is built: 165, 0x01, the corrected position, and a checksum. It is then logged with String.format before being written to outputStream. The buffer argument goes through String.valueOf(buffer). For a byte array that resolves to the Object overload, which gives the array's type-and-hash identity string rather than its contents. So the logged "buffer" tells nothing about the bytes on the wire.

java.util.Arrays.toString(byte[]) is the direct fix. It prints each element in brackets, and I can call it fully qualified inline so the imports stay as they are. One quirk to note: Java bytes are signed, so 165 and any checksum above 127 will show as negative numbers. The checksum is already logged through %d with the same signedness, so the two stay consistent. A hex rendering would be nicer, but it isn't needed to make the log useful. The write path is untouched. A test could capture the log message for a given position and check that it contains the bracketed byte list.